In PelnoDexPdfFragment, the PDF-generation chain sets its schedulers through single-letter calls `.v(...)` and `.p(...)`. A reader can't tell what those calls do. Write the scheduler setup with the named RxJava operators so the threading is clear, matching the other Rx chains being cleaned up in the codebase.

At present the chain calls `gpsV3GeneratePDF(request)`, then `.v(Schedulers.io())` and `.p(Schedulers.computation())`. After that it maps through `PdfToPngMapper`, switches with `.p(AndroidSchedulers.mainThread())`, and subscribes with `.t(...)` using `PngReadyConsumer` and `PdfErrorConsumer`. The intent is probably: do the network call on io, run the PDF-to-PNG mapping on computation, and deliver the result on the main thread. The letters hide that. Other chains in the codebase are moving to `subscribeOn`/`observeOn`, and this one should follow.

I am only renaming the first pair. `.v` becomes `subscribeOn` and the first `.p` becomes `observeOn`, so the mapper still runs on the computation scheduler. I leave `.o`, the second `.p`, and `.t` alone for now. That keeps the edit narrow and the behaviour unchanged, but `.p` then sits in the same chain as `observeOn`, which I still need to check. A test should confirm that the PNG string still reaches `pdfImageStringLiveData` on the main thread, and that errors still reach the error consumer.